The identity-choose screen's view model hard-codes raw numbers for role types and audit statuses. It uses 2 for teacher, 1000 and 100000 for admin roles, and -2 and -1 for rejected and pending audits. Only inline Chinese comments explain what these mean. The meanings already exist as shared definitions in the base module, so this screen can drift out of sync with the rest of the app and is hard to read. The screen's behaviour should stay exactly as it is, but role and audit checks should refer to the shared named values rather than bare numbers.

Right now `IdentityChooseViewModel` builds a style list from `userOrgRoleList.roleList`. Three `when(it.type)` blocks pick a background colour, a text colour and an icon. They match 2 as teacher, 1000 and 100000 as admin, and send everything else to the student style. `pullUserAudits` asks `UserAuditModel().getUserAudits` for statuses -2 and -1 in a `Byte` array. It then checks `item.auditStatus.toByte() == (-2).toByte()` to choose between the text "审核未通过" and "正在审核中". Each of these numbers is a domain constant written inline, and the comment above each block is the only thing saying what the numbers mean.

The fix is to import `RoleType` and `AuditStatus` from `com.dravitro.module.base` and use their named members. Those are `ROLE_TYPE_TEACHER`, `ROLE_TYPE_ADMIN`, `ROLE_TYPE_SU_ADMIN`, `AUDIT_STATUS_AUDIT_FAIL` and `AUDIT_STATUS_AUDITING`. I prefer this to adding private constants inside the view model. A local copy would just be one more place that can drift from what the rest of the app uses. The base module is where these meanings already live.

Types need care. The `when` branches compare against `it.type`, so the `RoleType` members have to be of the same type as `type`, probably `Int`. If they are plain `val`s rather than `const val`, the `when` still works through equality, but I should confirm they are not a different numeric type. The audit values go into `arrayOf<Byte>`, so the `AuditStatus` members must be `Byte`. Then the comparison against `auditStatus.toByte()` no longer needs the `(-2).toByte()` cast. I still need to check in the base module that the values match exactly: teacher = 2, admin = 1000, super admin = 100000, fail = -2, auditing = -1. A mismatch would quietly change which colour or icon a role gets, or which audits are fetched. The existing comments can stay as a reminder of the numbers, or be dropped, since the names now carry the meaning. Nothing outside this file needs to change.

A test should confirm the behaviour is unchanged. The test should feed roles with type 2, 1000, 100000 and some other value, for example 1. It should assert that each gets the teacher, admin, admin and student colours and icons, in that order. For audits, it should check that the request array holds the fail and auditing statuses in that order. It should also check that an audit with status -2 gives the "审核未通过" text and one with -1 gives "正在审核中".